On the "show all" search results screen, pagination sometimes stops. If the user scrolls quickly, or the layout skips past a particular row, the next page is never requested. Scrolling to the bottom should reliably load more results whenever more results remain.

The scroll listener in SearchResultShowAllFragment computes lastVisibleItemPosition from the grid's layout manager. It sets itemTotalCount to the adapter count minus one. It calls loadData() only when searchResult.value.size exceeds itemTotalCount and lastVisibleItemPosition equals itemTotalCount minus spanCount exactly. That exact match is fragile. A fling, a partially filled last row, or a layout pass that skips the exact index can leave the last visible position past that value, and then the trigger never fires again.

I will relax the equality to "greater than or equal". Any position from one row before the end onward then triggers a load. The results-remaining guard stays as it is, so loading still stops once everything is fetched. Because the callback can now fire on several scroll events near the bottom, I need to check whether loadData() already ignores calls made while a request is in flight. If it does not, duplicate pages could appear. A test should scroll or fling straight to the last item and assert that the next page loads. It should also assert that nothing loads once all results are shown.